The calendar tests build event dates ("yyyy/MM/dd") with copies of the same String.format pattern in several places across two test classes. Each copy could drift or be mistyped. The tests should build these dates one consistent way, in one place.

In CalendarJobsTest, otherDate is built with String.format("%1$tY/%1$tm/%2$02d", today, otherDay). The expected request date is built with "%tY/%<tm/01", which is a different spelling of the same idea. CalendarRulesTest repeats the first pattern three times with today, next and kept. These strings have to match what the watch parses and what it sends to the phone, so a typo in any one copy would make a test fail, or pass, for the wrong reason. I'll put a small static helper in Watch, next to event and reply, that takes a month Calendar and a day of the month and returns year/month/zero-padded day.

Callers that need a time append " 10:00" or " 09:30" themselves. That keeps the helper to the date part only. The first-of-month check becomes the helper called with day 1, which still gives "01" through the %02d padding. The month comes only from the Calendar passed in, so the next-month case keeps its meaning. Behaviour should not change, and the existing assertions stay as they are.